Two spots in the init activity use raw numbers where the Android SDK has named constants: a version check compares against 10, and a preferences lookup passes 0 as the mode. Readers have to know what those numbers mean. Readability should improve while behaviour stays exactly the same.

In onCreate, the check that guards hiding the action bar compares Build.VERSION.SDK_INT against the number 10. The comment explains that getActionBar only exists from API 11. In setDefaultNotifyState, the "notifiOnOff" preferences are opened with mode 0. Both numbers are correct, but both are opaque. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and MODE_PRIVATE is 0, so swapping in the named constants changes no behaviour. I keep the strict ">" as it is. Rewriting it as ">= HONEYCOMB" would express the same bound, but it would change the shape of the condition. The existing comment already states the API-11 intent.

No other code needs to change. The constants are resolved at compile time, so a test adds little. At most, a check could confirm that the action bar is still hidden on API 11+ and that the sound/LED defaults still read true when the preference keys are missing.